The DEVICE_POWER_STATE check in operational class designs lets bad enums through. An enum with six items that are all "ON" passes, because duplicate symbols are counted as if they were distinct allowed ones. An enum with the six required symbols plus an extra item gets no report that the item count is wrong, since only too few items are flagged. The rule should require exactly six items, with each of UNKNOWN, ON, OFF, STANDBY, POWER_DOWN and POWER_UP present exactly once. Otherwise designs with a broken power-state enum get through validation unnoticed.

Right now the rule builds a fresh allowedSymbolNames list for each DEVICE_POWER_STATE. It counts every item in nofItems, and every item whose symbol attribute is in the list in nofAllowedSymbolNames. The membership test is contains(), so the same symbol matches again and again. Six "ON" items therefore give nofAllowedSymbolNames of 6 and pass the check that it is not 6. The item-count warning fires only when nofItems < 6, so seven items draw no count message at all. With seven valid symbols they would trip the symbol-count check instead, which gives the wrong reason.

My fix is to take a symbol off the list once it has matched, by calling allowedSymbolNames.remove(attrName) in place of contains(). remove returns true only on the first exact, case-sensitive match, so each allowed symbol adds to nofAllowedSymbolNames at most once. Six "ON" items then give 1 and fail. The list is already rebuilt for each DEVICE_POWER_STATE, so removing from it does not leak into the next enum. I use remove rather than a separate set of seen symbols because the list is already there for this, and it keeps the change small. I also change the item check to nofItems != 6. That check is still guarded by issues.isEmpty(), so a later enum is not reported if an issue came before. An item with no symbol still counts toward nofItems only, since getAttribute returns an empty string. The comments that explain why duplicates pass need to be rewritten.

A test should build a design whose DEVICE_POWER_STATE holds the given symbols and collect the DEVICE_POWER_STATE warnings. The six correct symbols should give no warning. Six "ON" should give only the "once" message. The six correct symbols plus "BROKEN" should give only the "six items" message.